String resource names across the app carry inconsistent module prefixes (yt_ticket_*, do_coin_*, shops_detail_*, forum_*). We want these names to be plain and uniform, so that the resources are easier to find and share. Every string should still display exactly as it does today.

In CouponsAdapter.convert, the type label picks between R.string.yt_ticket_type_privilege and R.string.yt_ticket_type_coupon depending on activity.specialOnly. The validity line formats R.string.yt_ticket_valid_date with item.getBeginDate() and item.getEndDate(). The "yt_" prefix is unclear. It does not match how we are renaming strings elsewhere: shops_detail_* becomes detail_*, forum_* becomes plain names like floor and comment_line, and do_coin_balance becomes coin_balance. So I rename these three references to ticket_type_privilege, ticket_type_coupon and ticket_valid_date.

This is a pure rename. The logic, the specialOnly branch and the String.format arguments all stay the same. The strings.xml entries have to be renamed to match, in every locale, or R will not compile. It is probably worth grepping layouts and other classes for leftover yt_ticket_* references. I also need to check that the new short names do not clash with existing resources, since flattening prefixes makes collisions more likely. The ticket_valid_date text must keep its two format placeholders in the same order. A test would check that the coupon row still shows the right type label for each specialOnly value, and shows the date range correctly.